The note reading screen is hard to follow and risky to edit. Its locals have placeholder names like i, j, k, l, string and intFunction. It declares public constants with meaningless names, one of which nothing appears to use. It keeps an unused local, and it writes java.util.List out in full. Worst, the text inset of 36 and 30 pixels appears as bare numbers in both the render code and the mouse hit test, so the two can drift apart. I want the code readable, with the inset defined once and shared, and with no change to what players see or click.

Right now the render method computes the left edge of the 192-wide note as i and the top as j = 2. It draws the texture there and places text at i + 36. The hit test for hovered text styles repeats that geometry on its own: it subtracts a literal 36.0 from x and literal 2.0 and 30.0 from y. Then it uses k for the visible line count, l for the line index, and i and j for the text-area coordinates. The class also exposes field_32328 = 16, field_32329 = 36 and field_32330 = 30. The last two hold the same inset values, but nothing references them; the code repeats the literals instead. addPageButtons declares int j = 2 and never uses it.

The real problem is that shared geometry is duplicated without a name. If someone moves the text area in render, nothing ties the hit test to it, and style clicks would land on the wrong characters. So I'll give the two inset constants meaningful names, TEXT_X_OFFSET and TEXT_Y_OFFSET, and use them in both places. I'll drop the 16 constant, which I can't tie to anything here. The other naming options the code hints at are reusing MAX_TEXT_WIDTH-style names or making the constants protected like the others. I'll keep them public static final so the access stays what it was, and only the names change. Before deleting or renaming any of the three fields I still need to search the project for references. They are public, so another class could probably depend on them.

For the hit test, replacing 36.0 with an int constant should not change the arithmetic. x is floored by method_15357, so the expression is presumably already in double arithmetic, and subtracting an int keeps it there. I'll check the parameter type to be sure. The y side keeps 2.0 and only names the 30. The comment that describes this mapping must be updated so it mentions the constants instead of bare 36 and 30.

The rest is renaming for meaning. In setPage, the clamped value becomes page. In addPageButtons and render, i and j become left and top, and the dead local goes away. The wrapped source page becomes page. In the click handler, string becomes value. In filterPages, abstractNbtList becomes pages, intFunction becomes pageAt and nbtCompound becomes filteredPages, with key for the stringified index. In NoteContents, the raw string becomes page and the parsed result becomes text. The fully qualified java.util.List uses become plain List. That needs java.util.List imported and no other List type imported in this file, which I'll verify. NoteItem and DraftItem run the same page-length loop with a local called string, so I'll rename it to page there as well for consistency.

None of this should change behaviour, so I'll be careful about the edges. setPage still clamps to 0..getPageCount() - 1. The comment notes that with zero pages the range is inverted, and I'm leaving that exactly as it is. The hit test still checks textX <= MAX_TEXT_WIDTH and textY below lineHeight * visibleLines + visibleLines. The cached page still rebuilds only when cachedPageIndex differs.

A test should check that the hit test and render agree on where text sits. A mouse at left + TEXT_X_OFFSET, 2 + TEXT_Y_OFFSET should resolve to the first character of line 0, and one pixel left or above should return null. It should also check that a page-change click with "3" lands on index 2. Finally, filterPages should still prefer filtered_pages entries and fall back to pages otherwise.